The scroll-decision input used by the restaurant nested scroll view has parameter names that describe the call site instead of the decision: "consumable", "inner goods list", "scroll down", "appbar is expanded". This makes the decision logic hard to read and reuse. Rename these parameters to say what each one means for the decision, with no change in behavior.

At both call sites in ChRestaurantNestedScrollView, the input passed to the scroll decision carries four flags. Their names come from how the values are gathered: isConsumableTarget, isInnerGoodsList, targetCanScrollDown from target.canScrollVertically(1), and appbarLayoutIsExpanded. The decision code should read in terms of its own rules. Is the target supported? Is it the goods list? Can it still scroll forward? Should the parent defer to the app bar? So I am renaming the fields to isSupportedTarget, isGoodsTarget, targetCanScrollForward and shouldDeferToAppBar. The local variables and helper calls here keep their names; only the named arguments change. The second site still passes true for the supported flag.

The rename has to reach the data class definition and every other place that builds or reads these fields, probably the decision function and its tests, so other files need edits too. A plain rename is better than adding new fields beside the old ones because it leaves no stale aliases behind. No values or conditions change. Tests should confirm that each combination of inputs still yields the same consumed distance as before.